The P2P job test that opens the offer feed from Home runs only at the default screen size. It never pulls the feed to refresh it, and it never uses the fiat currency picker. We want the test to run at a phone's screen size. On that screen it should pull the feed down and pick euros in the fiat picker, then check that the picker shows Euro, so these phone-layout paths are covered.

Today homesP2pButtonOpensTheFeed opens the feed and checks that a buy offer's button reads Buy and a sell offer's reads Sell. It confirms that P2pFeedFragment owns the screen, and then it stops. It uses Robolectric's default qualifiers, so the phone layout is never exercised. Other tests are getting the same treatment: a w360dp-h800dp qualifier on the method, a pull-down on the refresh layout, and taps on controls that only show on a phone. So I'll use the same method-level Config annotation here and leave the class's own config alone.

For the pull I want VerificationJobTest.pullDown, which is private right now. I'll widen it to package visibility rather than copying the gesture, because the trade and earn tests need it too. I'll aim it at feedSwipeRefresh. For the picker, I tap feedSecondCurrencyPicker, wait for the "Euro" row in the dialog that holds currencyRecyclerView (using EarnJobTest.waitForRow and ProfileJobTest.dialogWith), and tap that row. The picker's text may update asynchronously, so I poll with WalletJobTest.waiting and AppRun.idle until its texts contain "Euro". Then I assert on that, with the texts in the message so a failure shows what the picker actually reads. The test should pin down that after the pull the picker still responds and ends up showing Euro.